In the sticker editing screen, the preview composer is rebuilt whenever the surface is created again, for example after the app returns from the background. When that happens, the stickers attached as overlays are always taken from the list the screen was opened with. That list can be stale: stickers the user added, removed or changed during the session may disappear from the preview or show up wrongly. After a surface is recreated, the preview should show exactly the stickers that are currently marked as overlays. The first preview, before the sticker view exists, should keep using the incoming list.

Today startPreview builds a new composer and re-attaches overlays every time, because destroying the old composer drops them. The attach loop runs only over stickerBeanList, the list passed in when the screen opened. It sets the Sticker level on each bean's itemId and calls addOverlay. Once the user has worked in stickerView, that list no longer matches what is marked as an overlay, so a recreated surface brings back old stickers and leaves out new ones. There is a second problem. Where a sticker has no native item yet, the code calls createSticker for it, but the returned itemId is never written back to the StickerObject. A later re-attach would therefore read 0 from it.

My plan is to take a snapshot on the UI thread inside surfaceCreated, before the preview is handed to the thread pool. The snapshot holds the StickerObjects in stickerView.getStickerObjectList() that report isOverlay(). I keep it in a field and read it from startPreview on the worker thread. Reading stickerView directly from the worker thread would mean reading UI-owned state off the main thread, which a snapshot avoids. If stickerView is still null, which is probably the case on the first surface creation, the snapshot is null and the existing stickerBeanList branch runs unchanged. An empty snapshot is not the same as a null one: it means the view exists and no sticker is an overlay, so nothing should be attached and the incoming list must not be used. I also call setItemId right after createSticker so the snapshot carries real ids. The pip screen has the same structure and needs the same fix, using PipObject, pipView and the Pip level.

A test should recreate the surface after adding a sticker and after removing one. It should check that the overlays attached to the new composer match the current overlay stickers. It should also check that a first launch still attaches the incoming beans, and that an empty overlay set attaches nothing.